Several spots in the workflow client code carry casts that add nothing, and one of them goes through `Object` so the compiler cannot check it. The goal is to remove this noise so the compiler checks the conversions that remain and the code is easier to read. Behaviour must not change.

In `getStartProcessServicePort2`, the port from `startProcess2` is cast first to `Object` and then to `IDDTaskBindingStub`, so that `setAuthInfo` can be applied to it. The comment admits the `Object` hop is there only so the code compiles whatever the declared types are. That switches off the compile-time check that the two types can relate at all. `StartProcess` is probably the service interface and the stub a non-final class implementing it. If so, a direct cast compiles and says the same thing, and a later unrelated type change becomes a compile error rather than a `ClassCastException` at run time. I drop the hop and the comment that justified it.

At run time nothing changes. A port that is not that stub still fails on the cast. The method still returns `startProcess` itself, not the stub. The related cleanups belong with this: the `XMLGregorianCalendar` cast and its import in the adapter, and the temporary `partElement` in `AvosWs`. I also reword the comment about the null check, since it speaks of casting. A test should check that the returned port is the same object and that the auth info lands on it.